Touch handling in GameProcess and the unit drawing in Renderer copy values into single-use local variables before using them. This adds noise to code that is read often. The wanted outcome is the same touch, flick and drawing behaviour, with the temporaries inlined so the logic is easier to follow.

In the press/release branch of GameProcess (pointer action 1 or 3), the board-space touch position is computed into pos1x and pos1y and then copied straight into Game.touchX and Game.touchY. In the move branch (action 2), prev1x and prev1y just snapshot Game.touchX and Game.touchY before dx and dy are taken. Neither pair adds meaning, so I can assign and subtract directly. I keep new1x and new1y because their names describe the incoming position. Because Game.touchX and Game.touchY are not written between that snapshot and the subtraction, reading them in place gives the same dx and dy. The Renderer draw call gets the same treatment: unit.x and unit.y are used directly instead of copies in x and y.

This is a pure refactor, so the arithmetic must stay exactly the same. That means the same offset subtraction and the same division by scale. A test should check that for known pointer coordinates, offsets and Game.scale, Game.touchX/touchY, Game.cellX/cellY and the flick deltas are unchanged.